The view models call a null-check helper named `Intrinsics.f`, and that name says nothing about what it checks. This includes the account statement screen's constructor, its request methods and its observer callbacks. Other view models use `checkParameterIsNotNull` for the same purpose, so the codebase spells one idea two or three ways. I want every parameter null check in these view models to use the one clearly named `Intrinsics` parameter check. Behaviour must not change: the same arguments are checked, with the same names and in the same order. This makes the guards easy to read and search for.

In `AccountStatementViewModel`, `Intrinsics.f(value, "name")` guards every entry point. The constructor checks its three dependencies. `requestStatementWithPassword` and `requestStatement` check their dates and password. The inner observer's `onSuccess` checks the domain model twice, once as "t" and once as "domain". `onError` checks the throwable. Judging from the argument shape and the names passed in, each call is a non-null parameter assertion. The name `f`, however, is unclear, and nothing at the call site says what is being asserted.

The aim is readability and consistency, not new behaviour. Other view models make the same assertions: `TransactionLimitViewModel` and `BillsViewModel` with `checkParameterIsNotNull`, and `PasswordViewModel` and `WithdrawVirtualCardViewModel` with `f`, like this class. I want one spelling everywhere. That means I should not pick either existing form. `f` is opaque. `checkParameterIsNotNull` is probably the older, deprecated name in the Kotlin runtime, so standardising on it would keep a name that is on its way out. `checkNotNullParameter` is the current name for this assertion, and it reads as what it does. The other view models should move to it as well: every `f` call becomes `checkNotNullParameter`, and so does every `checkParameterIsNotNull` call.

I keep each call exactly where it is, with the same message string. The request methods check `password`, `startDate` and `endDate` a second time, just before building `StatementUseCase.Params`. That looks redundant next to the checks at method entry, but it mirrors the validation the params factory performs. I leave it alone, because this is a rename and not a cleanup. `onSuccess` does the same with the "t" and "domain" checks on one object. Ordering matters too. In `requestStatement` the stored password comes from `UseCase.executeDefault(this.getCurrentUserPassword, null, 1, null)` and is checked after `setLoading(Status.LOADING)`, and I keep that sequence as it is. In `onSuccess`, `setLoading(Status.SUCCESS)` still runs before analytics and the message dialog.

I also need to confirm that the `Intrinsics` class each file imports really offers `checkNotNullParameter(Object, String)`. If any of these files resolve `Intrinsics` to a project-local class rather than the Kotlin one, the rename fails to compile there or picks up a different method. That needs checking per file. The message strings, such as "getCurrentUserPassword" and "accountStatementModelMapper", are the same literals as before. Any code that reads the failure message therefore still sees the same parameter name.

One edge case is the exception type. The old helpers may have thrown a different exception class than `checkNotNullParameter` does, possibly `IllegalArgumentException` for `checkParameterIsNotNull` against `NullPointerException` for the newer call. I should check whether anything catches these by type, for example in `handleError` paths or in tests, before assuming the change is invisible. Within the code this change covers, nothing catches them around the call sites.

For tests, I want each view model's constructor to reject a null dependency with a message that names that dependency. `requestStatement` and `requestStatementWithPassword` should reject null dates or a null password before `generateAccountStatement.execute` is called. A null stored password in `requestStatement` should fail at the password check, not reach `execute`. The happy path should still call `execute` once, with `Params` built in password, start date, end date order. It should also still set `Status.SUCCESS` and show only the model's message. Any existing test that asserts a specific exception class on null input may need updating, depending on what the new call throws.